Tapping OK on the end screen with global highscores on freezes the game until the highscore server answers, because the score is posted on the game thread. The game should keep running while the score is sent, and move to the menu once the answer and the global list have come.

Today the OK handler in EndLayer sends the score over HTTP inline, on the game thread. The game stalls until the server replies, and the scene has already switched by the time `tap` returns. That is why this test can check for `sceneMenuScene` straight after the tap. I am moving the post onto its own thread, so that check is no longer true, and the test should now catch a return of the blocking. I make the server answer late by having `slowServer(3)` hold its entries list from another thread for three real seconds.

Right after the tap, the test should assert that `sceneGameScene` is still current and give the reason in the message. Then it joins the holder thread, waits for `alchemistGlobalHighscoresLoaded`, and plays 1.5 seconds of game time before it expects the menu. The checks on the highscore data stay as they are. EndLayerTest needs the same kind of waits around its error texts and its second tap.